The client settings tab misbehaves after the app goes to the background and comes back. Each return registers its settings receiver again, so one broadcast is handled several times. The delayed ini-file setup can also run after the tab's view is gone. The receiver should be registered once per view, and setup should skip a missing view.

Right now onStart in ClientFragment registers clientReceiver with LocalBroadcastManager every time it runs, and the receiver is only unregistered in onDestroyView. A stop/start cycle keeps the view alive, so registrations pile up and one settings broadcast reaches the receiver more than once. A flag like the one InstallFragment is getting would also work. Calling unregisterReceiver just before registerReceiver is smaller, though, and it cannot drift out of sync with onDestroyView. If nothing is registered yet, LocalBroadcastManager probably just ignores the unregister call, but I should confirm that.

Separately, initIniFile launches a coroutine on Dispatchers.Main that writes to the nick field. By the time it runs, the activity can still be there while the view is already destroyed, so the guard must check view as well as activity. The test should take the activity through pause, stop, start and resume. It should then read LocalBroadcastManager's receiver map and assert clientReceiver has exactly one entry.